Callers look up the app's distribution channel and apply Rx thread scheduling through helpers in the old archive package. Channel lookups are split between two calls: most callers use one, while this purchase screen and the profile version label use the other. The channel lookup and the Rx scheduling should each have one place that every caller uses. Then channel matching is consistent across config checks, unsubscribe dialogs and the purchase screen, and the archive package can be retired.

In BuyComboV1Activity, the payment-protocol block only applies the "show,hint,select" override when payProtocolChannel's channel string contains AppUtils2.getChannelName(...). Elsewhere, VipUnsubscribeDialog, ConfigPrefs, AppConfig and DeviceInfoCollect match on AppUtils2.getChannel(...). So this screen gates on a different lookup than the rest of the app. The Alipay flow also maps payWithAlipaySdk and composes RxSchedulers.ioToMain() from app.archive2.

I am moving the whole codebase to ChannelUtils.getChannel and RxUtils in app.util3. This file follows along: the imports switch, the channel check calls ChannelUtils.getChannel, and the Alipay chain composes RxUtils.ioToMain(). I could keep getChannelName as a separate entry point, but then the protocol switch could disagree with the unsubscribe dialog for the same configured channel list. The simpler fix is to have one lookup. MyPageFragment's version label makes the same switch.

The risk is that getChannelName and getChannel probably do not return identical strings. If they differ, this screen's contains() check changes which channels get the override, so that needs a look before merging. RxUtils.ioToMain must still subscribe on IO and observe on main, because payWithAlipaySdk blocks. The disposable is still kept, so onDestroy can still cancel it. A test should confirm two things: that a configured channel list containing the current channel applies the split values on this screen just as in VipUnsubscribeDialog, and that the Alipay result is delivered on the main thread.